In CompanyEntrenceAdapter and the like-menu and jingxuan adapters, the overridden onBindViewHolder and onCreateViewHolder name their int parameter "i". That hides whether it is an adapter position or a view type. The parameter names should say what each value means, so the adapters are easier to read and harder to misuse. Behaviour must not change.

Every one of these adapters extends RecyclerView.Adapter and uses the same shape. onBindViewHolder takes an int "i", checks that the holder is its own ViewHolder type, and calls fill(mData.get(i)). onCreateViewHolder also takes an int "i", ignores it, and inflates a single layout with the parent passed and attachToRoot false. The same short name is used for two different things, an index into mData and a view type. Someone who later adds a second view type could easily index the data with the wrong value.

I'll rename the parameters to position and viewType. Those are RecyclerView's own meanings for these arguments. The only place that reads a renamed value is the mData lookup, which I update to use position. Inflation, the instanceof checks and the comment about layout params stay exactly as they are. I'll apply the same rename to LikeMenuAdapter, LikeMenuDetailAdapter, LikeJingXuanAdapter and LikeJingXuanGamllAdapter so they stay consistent. No new test is needed beyond confirming everything compiles and the lists bind the same items as before.